In the entrust K-line chart, touching or dragging over the bars highlights the wrong entry and puts the date/time label in the wrong place whenever the index area does not begin at the chart's left edge. The highlighted bar and its label should line up with the bar under the finger.

The touch handler computes `index` from `(Math.abs(x) - indexRect.left) / rawDelta`, so the floor index is already relative to `indexRect`. The rounding test that decides whether to move to `nextIndex` then compares `x - index * rawDelta` against `nextIndex * rawDelta - x`, using the raw screen x. When `indexRect.left` is non-zero, that mixes coordinate spaces, so the choice between `index` and `nextIndex` is skewed and the wrong bar gets picked. I'll subtract `indexRect.left` from x on both sides of the comparison so the round-to-nearest uses the same origin as the floor.

The same offset problem affects the label. `textStartX` is built from `contentRect.left + cx`, but `cx` is probably measured from `indexRect`, so the label should start from `indexRect.left`. I'm keeping the existing clamp to `contentRect.left`. A test should pin a non-zero `indexRect.left` and check that touches just before and after a bar's midpoint pick the expected index, and that the label centres on that bar.